The checklist screen should let the user sign off only once every item has an answer. Right now the adapter cannot tell the screen when all items are answered, so the submit button does not follow the user's progress. It should enable when the last answer is given and disable if an answer is cleared.

ChecklistFragment implements ChecklistCallbacks and already has a private setSubmitEnabled that gates the submit button. The adapter reports answers through a small Java interface in app.checklist whose one method says whether every item is answered. I am making the fragment implement that interface in place of ChecklistCallbacks. Its override just forwards the flag to setSubmitEnabled. I am not copying the enable logic into the new method, because setSubmitEnabled already holds the rule: once OnSubmited has set isSubmitting, later calls leave the button as it is. So a late "not all checked" from the adapter cannot undo an in-flight submit.

Dropping ChecklistCallbacks from the class still needs a look. Any other overrides here that belong to it will stop compiling. Whoever builds the adapter must also be checked, to make sure it now takes this handler. A test should pin three things down. Answering the final item enables submit. Clearing one disables it again. After submitting starts, the button state stays unchanged whatever the adapter reports.